Views across the app, including the map popup, are shown and hidden with bare numbers like 8 and 0 passed to setVisibility. A reader cannot tell what those numbers mean without looking them up. The calls should state their intent by the named Android visibility constants, with behavior unchanged.

In MapCenterTask, after the map is refreshed, CListMapActivity.popupView is inflated from R.layout.mappopup and added to mapView. It is then hidden with setVisibility(8). The 8 means GONE, so the popup takes no space until an item is tapped. Other files do the same thing with 8 and 0. One of them even carries a comment explaining that "8 is GONE and 0 is VISIBLE", which shows the literals need a translation to be read. Switching to View.GONE keeps the same integer value, so the popup starts out hidden exactly as before. This file does not import android.view.View yet, so that import has to come in alongside.

I'll use the View constants directly rather than local aliases, since they are the platform's own names. The sibling files get the same treatment: MapItemOverlay's show-on-tap and hide-on-tap, the panel and content touch listeners, LoadMoreClickListener and ShakeResultUpdater. The getVisibility() == 0 comparisons and the switch cases on raw action numbers in some listeners are a separate cleanup that probably deserves its own look. A test only needs to confirm the popup is GONE right after it is added, and that tapping still toggles it.